The table test checks how cards are dealt and counted, but not how the seats look. Nothing catches the player's own frame landing in the wrong colour or place, a picture appearing on imgBShow, or a bot's turn shown on the wrong seat. At the deal, the player's frame should be his team's colour, the same as his partner's, and sit around his own avatar, with nothing on imgBShow. On each bot's turn, the timer ring should appear on that seat's avatar only. That avatar and its frame should grow together and be larger than the others. These are what the player reads at a glance.

The game test currently plays through the deal. It compares the nearest card counts for team and opponents and reads the counts in full, then ends without looking at the seats. The activity has already drawn onto the wrong view once: the own seat's gift went to giftImage and not mGiftImage. So a wrong view in the seat layout could easily go unnoticed too. I want one helper, called at the end of that test with the table, that fixes what the seats show.

The static part is simple. user_11_frame and user_12_frame (own and partner) should both carry selfie_bg. The own frame's bounds should equal user_11_profil's bounds, and imgBShow should not be shown. I reuse the existing face and bounds helpers so the messages print the resource name and rectangle.

The turns are harder. A check right after a server event would see the views before the table has applied the turn, or halfway through an animation. Instead I hook the decor view's OnPreDrawListener so every frame that is actually drawn is examined. To know whose turn it is, I listen on ConnectionController.socket for "res" answers and keep the seat from the latest "PT" answer in an atomic integer. The socket callback and the draw pass may not run on the same thread. I then map the wire seat onto the left, top and right indices (1 to 3) through mySeatIndex, leftSeat, topSeat and rightSeat. When it is the player's own turn the index is -1 and nothing is watched.

I have to decide when a turn counts as drawn. I treat it as taken in once the seat's avatar or frame is the widest of the four. From then on a frame passes only if three things hold at once. The shown rings (progress_11, 13, 12 and 14) must overlap exactly that seat's avatar and no other. The avatar must be the largest. The frame's bounds must match the avatar's. The first passing frame clears the watch. A frame that is taken in but wrong records a description, and that description is asserted when the next turn arrives. A turn the table never took in leaves an empty marker and does not fail. That is deliberate, because a bot can answer faster than a frame is drawn. The width helper needs strict "wider than every other view", so a tie does not count as enlarged.

There are limits I accept. A failure only surfaces when the seat changes, so the very last turn of the run is not asserted. The first watched seat starts at 0, which works because 0 is not a real PT seat. The assertion fires from inside a pre-draw callback. Under Robolectric's main looper that should propagate into the test, but I should confirm it fails the test rather than being swallowed.

Nothing in the activity has to change for this helper itself. The own-seat gift fix to mGiftImage belongs with the screens test, which now waits for the own gift icon to drop online4_slot and asserts that the left frame's drawable is null. Together the two tests should pin down the following: the team-coloured frames at the deal, the frame's position around the own avatar, a blank imgBShow, and for each bot turn a single ring on the right avatar, with avatar and frame enlarged together above the rest.